In the quiz solution screen, the field that tracks the instruction panel's visibility is named `instructionShown`. It is true exactly when the instruction is hidden, so the name says the opposite of what the field holds. Anyone reading the toggle handler or the per-question reset can easily misread the logic. The field's name should match its meaning, and behaviour should not change.

Today `instructionShown` starts as true, and the panel is hidden then. When a question loads, the flag is set back to true, the label reads "Show Instruction" and `instructionWebView` is set to GONE. In the click listener, a true flag is cleared, the label is set to "Hide Instruction" and the panel is made VISIBLE. Every use agrees that true means hidden. So the bug is only in the name, not in the behaviour. I could flip the boolean's meaning instead and invert each check. That would touch more logic and risk mixing up the toggle, so I'll rename the field to `instructionHidden` and leave every assignment and branch as it is.

The field is public. Tests or other classes may read it, so I need to search the project for any remaining reference to the old name before I finish. The matching cleanup in the mock flow renames `secondaryDialog` to `timeOverDialog` and `correctAnswer` to `chosenOption`, along with the tests that use them. A test for this screen should check that the panel is hidden on load, that one click shows it and sets the label to "Hide Instruction", and that moving to another question hides it again.